The idle check in EQApplication uses a hard-coded one-minute threshold for a stuck action. That value should come from the shared socket-timeout setting used elsewhere in the app. Then the idle logic and the socket timeouts stay in step and can be tuned in one place.

Right now `isIdle()` returns false only when `performedAction` is still set and the time since `lastActionTime` is greater than a literal 60000 ms. Otherwise it returns true. That number duplicates the action socket timeout defined in the app's top-level constants. If someone changes the socket timeout, the idle detection silently drifts away from it. I'll import `HHT_SOCKET_TIMEOUT_ACTION` and compare against it. The strict greater-than stays, so behaviour at exactly the threshold is unchanged.

The KDoc should name the constant instead of the raw number. Whether the "(one minute)" note is still accurate depends on the constant's current value, which I need to check. I also need to check the constant's type, since an Int compared with the Long difference is fine in Kotlin. Any other literal 60000 uses in related files probably want the same treatment. A test should fix the boundary: with `performedAction` true, `isIdle()` stays true at exactly the timeout and turns false just past it.